TextButtonContent, the label content for text buttons in app.customerdisplay.ui, refers to Compose and Kotlin runtime types through short, unclear names such as r_2, g4, u0, p0_2, Nb.f_2, Ob.k_2 and Ab.p_2. Its doc comment repeats one of them. Anyone reading or changing this class cannot tell that it receives a row scope and a composer, resolves a string resource, draws text, and returns Unit. The class and its doc comment should use the real, descriptive names. Both label kinds must keep exactly the same behaviour, the same string resources and the same skip logic.

Today the class implements Nb.f_2 and its invoke takes three objects. It casts the first to p0_2 and the second to B0.n_2, and reads the third as an int of change flags. In both kinds it checks the receiver with Ob.k_2.g under the name "$this$TextButton". When (flags & 17) equals 16 and the composer, cast to r_2, answers true from F(), it calls S(). Otherwise it calls g4.b with the result of u0.c(composer, id), using 2131952590 for kind 0 and 2131951782 for every other kind. It then returns Ab.p_2.a. From how they are used, these are the three-argument function interface, RowScope, Composer, ComposerImpl, TextKt, stringResource, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names give no hint of that, and that is the whole problem.

I plan to swap each reference for its descriptive counterpart and leave the logic alone. The imports become ComposerImpl, TextKt, StringResources_androidKt and RowScope. Function3, Composer, Intrinsics and Unit are written fully qualified at the use sites. The doc comment that mentions u0.c needs to name stringResource instead. I am not restructuring the two nearly identical switch branches into one, even though they differ only in the resource id. Merging them would mix a readability rename with a behaviour-affecting refactor, and the same two-branch shape is kept in sibling classes. Method names that stay opaque, TextKt.b and the composer's F() and S(), keep their current spelling, because changing them depends on what those classes actually declare.

This has to happen together with the sibling content classes in app.tip.ui: RadioButtonLabelContent, ButtonLabelContent and ButtonTextContent. They get the same substitutions, so all callers and implementers agree on the interface and argument types. Anything else that constructs or invokes these objects as Nb.f_2, or that references g4, u0 or r_2, still needs a look so that the project builds consistently.

There are a few edge cases. The skip condition must stay exactly (flags & 17) != 16 || !F(), so the text is still drawn in every case except when both hold. The null-parameter check must keep its message string. The default branch must still cover every kind other than 0. A test should invoke both primaryContent and secondaryContent and pin down three things. It should confirm that the expected resource id is resolved for each kind. It should confirm that S() is called only when the masked flags equal 16 and F() returns true. It should confirm that Unit is returned in both paths.